The demo activity still uses the old Wxa auth listener type, and it builds the dynamic library path from the mini-program folder's external storage. It should use the app's auth error callback type, and it should use the folder's base path so the .so file is found where the storage service actually puts mini-program files.

Right now DemoWxaMainActivity imports TdiAuthListener from com.tencent.luggage.wxaapi. Inside a background Thread it resolves soPath from IStorageService's file(Folder.MINI_PROGRAM).externalStorage, adds a trailing File.separator if one is missing, and then appends the library file name. The auth listener is probably being replaced by TdiAuthErrorCallback in app.wxa. I can alias that import to TdiAuthListener, so every place in this class that uses the old name keeps compiling and the swap stays to one line. I still need to check that the callback's method signature matches how the listener is implemented or passed here. If it doesn't match, the alias only hides the mismatch until compile time.

For the path, I'll switch from externalStorage to basePath. That way the .so is resolved under the folder's primary location rather than external storage, which may not exist or may differ. The separator check stays as it is, and it covers a basePath with or without a trailing slash. A test should confirm that the resolved path begins with basePath, contains exactly one separator before the file name, and that init succeeds without external storage present.